On the personal info page, the backend accepts a birthday change only once. A second attempt is rejected, but the user gets no clear feedback. The page should show the server's reason (生日只能修改一次) in a toast, stay open, and keep the first saved birthday.

When the user taps save on the personal info page, a successful save closes the page. A second birthday change is refused by the backend, and I want that refusal to reach the user as the reason the server gives. The page should not close, and it should not fall back to a generic failure message. That probably means the save path has to read the error message from the failed response and toast it, instead of swallowing it or treating any response as success. I will also check whether the local test backend's routes enforce the once-only rule and return that message. If they do not, they need to.

The test makes a first change to 1987-11-23, waits for the page to finish, and reopens the profile. It then tries 2002-02-28 and waits until the latest toast reads exactly 生日只能修改一次. It then asserts the page is still open and the stored birthday is still 1987-11-23.